The ranking-list service that LcstModule binds from the activity is never unbound. When the activity is destroyed, the binding stays alive and the service connection can leak. The binding should be released when the activity is torn down, and only if it was actually made.

Today bindLcstService calls activity.bindService with BIND_AUTO_CREATE and keeps the boolean only to decide whether to retry through the activity's scheduler. Nothing remembers that a bind succeeded, and nothing ever calls unbindService, so the connection outlives the activity. I want LcstModule to track whether any bind attempt succeeded. I fold each result in with an OR so that a later failed retry cannot clear an earlier success. Then I add an unbind method that calls unbindService on the same connection only when that flag is set, and resets it afterwards. The guard matters because unbindService on a connection that was never bound probably throws IllegalArgumentException. Resetting the flag makes a second call do nothing.

The module owns the connection, so this belongs in the module and not in the activity. BU_BaseActivity.onDestroy calls the new method after stopServices and unregisterReceivers, with a null check on serviceBinder. A test should confirm that destroying without a successful bind does not call unbindService, and that a successful bind leads to exactly one unbind.